The exit animation in LayoutItemContent is written as an opaque call, EnterExitTransitionKt.b on g_2.b(50.0f, null, 5) with a trailing 2. It is hard to tell what it does or to adjust it. It should read as the fade-out with soft spring timing that it is meant to be, with no change in behaviour.

In LayoutItemContent, the AnimatedVisibility driven by isVisibleCalraTor gets its exit transition from EnterExitTransitionKt.b(androidx.compose.animation.core.g_2.b(50.0f, null, 5), 2). Other transition code in the project is moving from EnterExitTransitionKt.a/b with bitmask arguments to fadeIn/fadeOut. That suggests b is fadeOut, with 2 a defaults mask, and that g_2.b with 50.0f and mask 5 is spring with only stiffness set. I plan to write fadeOut(spring(stiffness = 50.0f)) and import fadeOut and spring. I use a named argument so 50.0f clearly lands on stiffness and not on damping ratio, which comes first positionally. If I've misread the mask, the spring's character would change, so I want to check what g_2.b does before trusting this.

Once the new call is in place, EnterExitTransitionKt is unused and its import can go. The other arguments, including the content lambda, stay as they are. A UI test should check that the item still fades out, with a duration that fits a low-stiffness spring, when the visibility flag turns false.